The tweet screen loads the Twitter preview image from a fixed absolute image-server address, both for the on-screen preview and for the media attached to the posted tweet. That address cannot be pointed anywhere else, so a different image server (for testing or for another environment) cannot be used without editing this screen. Both fetches should follow the app's configurable server routing, like its other network requests.

Right now EQTweetActivity builds the image URL twice by joining a hardcoded base with movieId and ".jpg". One copy goes to MyFile.getImageBitMapFromS to show the preview bitmap. The other goes to getImageFileFromS to build the file that is set as the tweet's media. Because the host is baked into the string, any change to where images are served means editing this activity, and the two copies can drift apart. I'll pass each full URL through ServerUrl.route and keep the original string as the default. This keeps the call sites easy to read and puts the routing decision in one shared place, rather than adding a new base-URL field to this screen. The ServerUrl helper is in jp.syvomex.eq.tool, so it needs importing.

Failure behavior stays as it is. Each fetch still sits in a try/catch, so a bad routed URL only logs an error. The preview is left null, and the tweet is still sent with text only. A test should check that ServerUrl.route returns the input unchanged when no override is set. It should also check that both the preview and the media paths get the same routed URL for a given movieId.